The launch activity's names do not match what the code does, which misleads anyone reading or maintaining it. The permission request code is named as if it were for an address, yet it requests and handles storage permission; the callback comment even says so. The downloaded resource package is held in a variable named as if it were a font zip, though it is the generic hot-update pack. Please rename both so they describe their real purpose, with no change in behaviour.

Today `LaunchActivity` uses a private int constant `REQUEST_CODE_ADDRESS` (value 111) when it calls `requestPermissions` for `permissions`. It uses the same constant again in the `onRequestPermissionsResult` switch, where a granted result leads to `startLoadRes()`. The case comment says this is the storage permission, so "ADDRESS" is simply wrong. In the download method, a `File` built from `downPackFilePath` is named `fileFontZip`. The same object then feeds the `FileOutputStream` and, once `downFinish` is true, `unzip`. Nothing about fonts is involved; it is the downloaded resource pack.

I will rename the constant to `REQUEST_CODE_STORAGE` and keep its value at 111, so the request and the match in the result callback still agree. I will rename the local variable to `downPackFile`, which follows the existing `downPackFilePath` field. A pure rename is the right scope. Reworking the permission flow or the download loop would be a different job, and this one is only about clarity.

Because the constant is private and the variable is local, every reference is inside this class. I need to update the declaration, the `requestPermissions` call and the switch case for the constant, and the declaration, the `FileOutputStream` and the `unzip` call for the file. Nothing outside the class needs to change. No new test is needed since behaviour is identical. It is still worth a quick check that a fresh install prompts for storage, that granting it leads on to `startLoadRes()`, and that a hot-update download still writes to and unzips the same path.